The debounced-search field in SearchContactActivity is named mSearchTesk, which is a typo for "search task". The same misspelling appears in several other contact-search and compose screens. This makes the code harder to read and harder to search. The field should be spelled correctly everywhere it is used, and behaviour should not change.

In SearchContactActivity the field mSearchTesk holds a SearchTask runnable, and mHandler uses it to debounce search. The text watcher cancels the pending post and reposts it with a 500 ms delay when there is a keyword. When the keyword is empty it cancels the post and calls doSearch directly. onDestroy removes any pending post. The name is simply misspelled. I want to fix it with a plain rename to mSearchTask rather than, for example, extracting a shared debounce helper. A helper would touch behaviour across several activities, and this is only a naming cleanup.

The field is package-visible, so I need to rename every reference in the same pass or the build breaks. The declaration, the text-watcher calls and the onDestroy call all have to change together. The same misspelled field exists in SearhCnoocContactActivity, ChooseContactActivity, MailComposeActivity and the Kotlin SerarchActivity, and I rename those as well for consistency. There is no new logic to test. A successful compile and the existing search behaviour should be enough: one search about 500 ms after the last keystroke, and no run after destroy.